The EventBusUtils helpers are named register2, post2 and unregister2. The trailing "2" is unclear and makes call sites awkward to read and guess. The helpers should be callable as register, post and unregister, with no change in behaviour.

EventBusUtils is a thin wrapper over EventBus.getDefault(). The register and unregister helpers pass the subscriber straight through. The post helper wraps the type and data in an EventInfo, so subscribers get the pair rather than the raw object. None of that logic needs touching. The only problem is the odd "2" suffix on the three static methods, which reads like a leftover and hides the fact that they mirror EventBus's own register/post/unregister. I'm renaming them in place rather than adding aliases and deprecating the old names. Keeping two names for the same call would just leave the confusion there.

The rename breaks every caller, so I need to find all uses of register2, post2 and unregister2 across the project and update them in the same change. That is probably activities and fragments pairing register/unregister in their lifecycle and posting EventInfo types. A compile is the main check. A small test could register a subscriber, post a type and data, and assert that an EventInfo arrives carrying both.